The translation lookup is called as a free function that takes a key and a default. In this file the calls are spread over several lines and read awkwardly. Every call site across the quiz module should use the receiver-style form on the key string instead, so the UI code is consistent and easier to scan.

QuizRemainderStrip looks up its two strings by calling getTranslation with a key and a fallback. The card title call spreads the key and the long English default over several lines. The notification button call passes the same two arguments on one line. Elsewhere in the module the calls are moving to the extension form, where the key string is the receiver and only the default is passed. This file should match, so I rewrite both lookups as "notification_card_title".getTranslation(...) and "notification_card_btn".getTranslation(...). Keys and defaults stay exactly as they are.

Behaviour should not change. The extension probably still reads the same composition-local translations that LocalProviders supplies, so it has to be callable from composable scope the way the old function was. I should check that. I also need to make sure the old free function is either removed or no longer called from any other screen, and that the imports are updated.

A quick test, or a preview check, should confirm two things: that the card still shows the translated text when the key exists, and that it falls back to "Get Daily Quiz reminders and leaderboard updates!" and "Turn on notifications" when the key is missing.